The test harness that sends chosen endpoints to HTTP 500 and passes the rest on to the replacement server gives tests no way to see how often each endpoint was called. Chat tests need to check that sending messages does not start extra unread polls and that closing the chat stops polling. For that, tests need a per-endpoint request count that is safe to read while the app is running.

Today `failing` in the abstract AppTest starts a loopback HttpServer. It takes the endpoint name from the request path without the leading slash and answers 500 for listed endpoints. Every other request is forwarded to the backend from `Login.GetHost()`. Every request already passes through this one context handler. That makes it the natural place to count requests, and I don't have to wrap the backend or instrument the app. If I call `failing()` with no arguments, the front server still sits in the path and sends everything through. So a test can count polls without forcing any errors.

The handler runs on server threads while the test reads from the main thread. I'll use a `ConcurrentHashMap<String, AtomicInteger>` filled with `computeIfAbsent(...).incrementAndGet()` on every request, whether it gets a 500 or is passed on. I'll make it a protected final instance field, `hits`, so each test instance starts empty. The test side probably takes a baseline, sleeps, and diffs, as the chat `polls()` helper does. That way it can assert at most one poll while the chat is open and zero after the activity is destroyed. Requests made before `failing` is called are not counted. Tests have to install the front server first.